On the train schedule list screen, the header sometimes stays blank. This happens when a train has no class marked available, or no day marked as running, or when those flags come back missing. In that case neither the "Train Class" line nor the "Runs day" line is filled in. The screen should always show both labels, with an empty value when nothing matches, so users still see whatever data exists.

Right now, TrainSchedulesListActivity walks trainInfo's classes and days. It calls getAvailable().equals("Y") and getRuns().equals("Y"), so a null flag throws. It builds comma-joined strings and then cuts the last two characters with substring(0, length()-2). When nothing matched, the string is empty, so the end index is -2 and substring throws. The surrounding catch swallows the exception silently. The outcome is that typeView, and runsOnView after it, are never set. If only the day list is empty, the class line gets set but the runs line does not.

I'll turn the comparison around to "Y".equals(...), so a missing flag just doesn't match. I'll also clamp the end index with Math.max(0, ...), so an empty list gives an empty value instead of an exception. I'm keeping the try/catch and the trailing-separator approach as they are, since this is a narrow fix and not a rewrite of the join. The same pattern appears in LiveTrainDetailActivity and FareClassAdapter, so those need the same treatment, and I'll update the stale comments that describe the throw. A test should cover a train with no available classes and no running days. It should assert that the views read "Train Class : " and "Runs day : ". It should also check that a null flag does not blank the header.